On the adult BMI result page, the obesity I, II and III rows of the reference table stay hidden once they have been hidden. If the page is filled again, for example after the BMI standard changes, rows that the new standard defines do not come back. The table should always match the current standard.

In AdultResultActivity, the code that fills the table checks ratioIndexes[3], [4] and [5]. When one of them is 0f, it sets bmi_obesity1_content, bmi_obesity2_content or bmi_obesity3_content to View.GONE. Nothing ever sets these rows back to visible. The code only works if each row starts out visible from the layout and the filling runs just once. If it runs again on views that are already GONE, the hidden state is kept. A standard with open-ended obesity, such as the United States one (no II/III), then leaves other standards without those rows.

The simplest fix is an else branch for each of the three rows that sets View.VISIBLE. That way every fill sets the visibility explicitly. I prefer this to resetting all the rows at the top of the method because each row's condition stays in one place. The other rows above probably deserve a similar look. A test should check that the three rows are VISIBLE, GONE, GONE under the American standard, and that all three are visible under a standard that defines them.